When the home screen's scenic-spot request succeeds but "data" comes back as JSON null, the first-page load leaves the scenic list null. A later "load more" then has no list to append to. A refresh should always leave a usable, possibly empty list so paging keeps working.

In HomeViewModel, a successful response (code 200) is parsed with Gson into a List of ScenicInfo. When "data" is JSON null, Gson returns null. For a replace load (loadMore == 0), that null goes straight into scenicList before "0" is posted. The existing comment says the fragment checks for null, so the fragment side copes. The append branch, though, probably assumes scenicList exists when it adds the next page, and a null from the first load breaks that.

I'll normalise at the assignment: store sl if it is non-null, otherwise store a new empty ArrayList, and keep posting "0" as before. That is simpler than adding null guards in the append path and in every reader. The fragment's null check still works, though it should be looked at now that it no longer gets null from this path. MyCollectionViewModel has the same page-0 pattern and gets the same fix. A test should feed a null "data" on a replace load, then append a page, and assert the list is empty first and then holds the appended items.